The ad provider interfaces and the bidding adapters, including the Smaato banner adapter, return a stream type called `n_2` from `h00`, whose name is unclear. Callers and implementers should be able to work with a standard RxJava `Observable`, so the code is readable and composes with normal Rx operators. The error and fetch behaviour must stay exactly as it is.

Today `SmaatoBannerBiddingAdapter.requestAd` returns `n_2<Bid>`. If `smaatoHBData.publisherId` is empty, it returns `n_2.error(SmaatoException("publisher id is empty"))`. If `adspaceId` is empty, the error says "ad space id id is empty". Otherwise it delegates to `keywordProvider.fetchBid`. The return type is fixed by the `AdProvider` and `TargetedAdProvider` interfaces, which declare `requestAd` as `n_2<T>`. So I can't switch this adapter alone. I change both interfaces to `io.reactivex.Observable<T>` and update every implementer the same way: the Smaato native MREC, Appodeal, Amazon, Nimbus, Prebid and Gravite adapters.

In this file the work is mechanical. I swap the import and replace each `n_2.error` with `Observable.error`. I leave the ordering alone, so the publisher id is still checked first and an empty id still skips the fetch. I also keep the "id id" message text, since that wording isn't part of this task. Two things still need a look. `keywordProvider.fetchBid` probably already returns an `Observable` or a compatible type, and the `.map` chains need to keep compiling. A test should confirm that an empty publisher id and an empty ad space id each emit the matching `SmaatoException` and never call `fetchBid`.